The activity's discovery timer is stored in a field named mainTimer, even though its own comment calls it the discovery timer. That name says nothing about what the timer does. The field should have a name that matches its role, and the tests that check it must keep working.

The activity keeps four CountDownTimer fields. Three are named after their purpose: notificationTimer, refreshTimer and appExecTimer. The fourth, mainTimer, holds the DiscoveryTimer that runs for the user's discovery timeout, and a reader has to find the trailing comment to learn that. Renaming it discoveryTimer makes it match its siblings. I am not adding a getter or a second alias because the tests already read these public fields directly. While I am in the file, I will also lowercase the local DevDistance to devDistance so it follows Java naming. Its comparisons against distanceThreshold and 1.0 stay exactly as they are.

The field is public, so every reference has to move with it. That means the assignment in the start handler, whatever clears or cancels it on stop (probably elsewhere in the activity, still to check), and the activity test. The test already pins what matters: discoveryTimer is non-null after start and null after the stop click, alongside notificationTimer and refreshTimer. It only needs the name updated.